ProviderFactory can only be used as a ValueProvider, so it cannot be handed to code that takes a lazy initializer or a view-model factory. AppContainer's storage value, for example, needs it that way. It should work in those places and give the same result as provide().

Today ProviderFactory implements only ValueProvider. Its provide() picks a branch from kind, and any value outside 0 to 28 falls to the default branch. AppContainer is moving its lazy fields to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and storage passes a new ProviderFactory(2) there. That call expects a Function0. I could wrap the factory in a lambda at each call site. I would rather have the class serve as the function itself, because it is also meant for view-model factories, and wrapping at every use spreads the boilerplate.

So the class will take on an extra interface. I expect that interface bundles the Function0 contract and a plain supplier contract, but I still need to confirm that. Both invoke() and get() will just delegate to provide(). They do no caching of their own: each call runs provide() again, and the once-only behaviour comes from lazy.

A test should check three things. First, lazy(SYNCHRONIZED, new ProviderFactory(2)).getValue() matches provide() for the same kind. Second, get() and invoke() agree with each other. Third, a kind outside 0 to 28 still reaches the default branch through both methods.